Every test class that drives the app through the test host has to remember to reset the double-click guard's static last-click time in its own setup. A class that forgets can have clicks silently swallowed, depending on test order. The reset should happen for every test without each class having to repeat it.

Right now FlightSearchTest, FlightBookingTest, FlightListTest and FlightDatesTest each call ReflectionHelpers.setStaticField on MutiClickInUtil's lastClickTime, setting it to -1000L in setUp. IntlBookingTest does the same with its own reflective helper, in both setUp and tearDown. The cause is that the guard keeps the last click in a static that outlives the test, while Robolectric's clock starts over for each test. A stale value can make the first click of a later test look like a double click, so the click is dropped.

Every one of these setUp methods builds a new AppHost first. So I'm moving the reset into the AppHost constructor and removing the per-class copies along with their now-unused imports. It could have been a JUnit rule or a base class, but the host is already the single entry point, so I avoid new plumbing. Dropping IntlBookingTest's tearDown reset should be fine, because the next test's constructor resets the field before anything is clicked. Its now-unused Field import probably needs a look too. For a check, I'd run these classes in different orders and confirm the first click in each test still goes through.